Event posting and handling in this activity, and in several others, relies on bare numbers: 1015, 2006, 9000, and 32 for the media player bus. Nobody can tell what a case label or a post call means without hunting for the matching sender or receiver. A mistyped number also compiles without complaint and silently breaks the link. Each message ID and media player event should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now CategoryActivity posts 1015 once the category type list request finishes. It does this both on success and in the error branch before showing the toast. It posts 2006 after saving the Facebook friend IDs and posts 32 to MediaPlayerEventBus while it tears things down. Its onEvent switch matches 9000 and builds a connection error string from the "error_code" extra. These numbers are meant to line up with other classes: HistoryActivity, HotBookmarkActivity, BookmarkSelectActivity and the rest use 9000 and similar literals, and CustomActionBar uses 4001. I want every site to point at named constants on MessageEvent and MediaPlayerEventBus, so both sides of a message reference one definition. The alternative is local constants in each activity, but that only moves the duplication around.

The names have to map exactly to the current values. For example, ERROR_TOAST has to be 9000 and MSG_ID_GET_CATEGORY_TYPE_LIST_COMPLETE has to be 1015. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints. Every file that uses them needs the import. HandleShareLinkActivity, for one, now needs MessageEvent imported. I still need to sweep the remaining senders and receivers so no literal is left behind. There is no new behaviour to test. A simple check that each constant still equals its old value would pin the mapping down, and existing flows such as the error toast and the category list refresh should behave the same.